The promotion basket layout, EvmeVioLayout, no longer builds or runs against the current codebase. It still points at old packages and helpers: the old app state and shopping-cart state, the old toast, price, span and enum helpers, and the old recycler view location. The promotion detail screen now needs to show this basket under the promotion's details. Users should be able to check selling limits, see the promotion engine's calculation, change or delete rows and add everything to the cart. Behaviour should stay as it is today, now wired to the project's current cart, navigation and UI helpers.

EvmeVioLayout already does the right things. It asks mBasketApiClient for a SKU's selling limit before adding an item. It treats the requested qty as a target total, so with 2 already in the basket and qty 5 it adds 3. It sends the basket to the promotion engine and dispatches on the return code: API0001 binds the data, API0009 passes the server message or an empty string, and unknown codes are ignored. When opened from the cart, it tells the cart to reload and finishes the activity; otherwise it opens the cart or closes the basket with an "added" toast. The problem is that many of the collaborators it names have moved or been renamed. The layout is dead code until those references match what exists now.

The promotion detail fragment is about to host this layout under its content and hand it a basket listener. EvmeVioContext is gaining the real calls behind getSellingQtyNew and getPromotionEngineData, so the layout itself has to compile and call the current APIs. I want to keep the logic untouched and only re-point references. That keeps the behaviour described in the existing comments true, and it gives reviewers a change that is mechanical.

Most of the work is imports. GsonHolder moves to core. MaxHeightRecyclerView now comes from the base custom views. findViewByView moves to app.util, PriceFormatter to v4, appendWithSpans to app.text.span and ToastUtils to app.navigation. Several calls change with them. The selling-qty callback override becomes onSellingQtyLoaded. EnumUtils.valueOfOrNull becomes findEnumByName, and I need to confirm it still returns null for an unmatched name, because the "unknown codes are ignored" branch depends on that. The disposable bag's clear becomes clearDisposables. ToastUtils.show becomes showToast, and ShoppingCartRouter.open becomes openShoppingCart. The cart-reload path is the one real rewiring. Instead of AppState's shopping-cart state with a GetShoppingCart action, I go through AnalyticsHolder's shoppingCartManager().refresh with CartActions.CartAction.GetShoppingCart. I should check that this refresh is what the cart screen actually listens to, or the "reload then finish" flow silently stops refreshing.

Two changes are about how the other classes expose state. ProductBottomButton probably offers only a setMode function now, with no readable mode property, so the property assignment has to become setMode calls. The basket adapter has no setOnBasketItemClickListener any more, so I assign its mListener directly. The view holder is now public and carries the listener under the name listener, so the adapter needs to pass it that way. EvmeVioCallback.onResult now takes a non-null result, so any null handling inside the layout's anonymous callback has to go, and the signature has to match.

I also need a look at the rest of the file for other uses of the old helpers, such as PriceFormatter call sites, and at the adapter for the new listener field. It is tempting to leave thin shims under the old names instead of touching the layout. I'd rather not, because the fragment and EvmeVioContext already speak the new names, and shims would just hide the old packages longer.

Tests should pin the behaviour that must survive. An unknown return code changes nothing. API0009 with a null message delivers "". The qty subtraction asks for 3 when 2 are present and 5 are requested. The bottom button goes to Not_Choose when the basket list is empty and to Normal otherwise. With fromShoppingCart set, the cart refresh fires and the activity finishes. Without it, the cart router opens or the toast shows. Detaching should clear pending basket requests.